The favorite color picker view cannot set up its grid layout correctly. It builds its layout manager from only the span count, with no context, so the view fails to construct or compile. Both constructors need a working grid with the configured number of columns.

Both constructors of FavoriteColorRecyclerView fetch getContext() into context1, build the ItemAdapter, and then call setLayoutManager with a GridLayoutManager made from just the integer resource favorite_color_space_count. GridLayoutManager's constructors take a Context as their first argument, and there is probably no single-int overload. So this call is wrong in both places and the view cannot be set up. The fix is to pass context1 along with the span count. That context is already fetched and null-checked a few lines earlier, so it is the natural choice over calling getContext() again or using getResources() for it.

The same edit goes into both constructors, since they repeat the same body. Nothing else in the file has to change. A test should create the view from a plain Context. It should then check that the layout manager is a GridLayoutManager whose span count equals the favorite_color_space_count resource value.